When the server can't deliver a page of results, the customer list shows only an error and keeps whatever rows it had before. The rows already cached for the current search query should appear instead, so searching still works offline or when the server is stopped.

Today, when a load fails and the generation check shows the failure is still current (myGen == gen), the view model clears loading, loadingMore and refreshing, sets error, and stops there. The rows stay as they were, so a new search typed while the server is down leaves the old query's results on screen. The repository probably has a cache with a customers(query) flow, and that flow can answer the query. On failure I'll read its first emission, default to an empty list, and use it as the rows.

The cache is nullable, so I use safe calls and do nothing when it is missing. An empty cache result must not wipe the rows that are already shown. Reading first() suspends, and a newer load can begin during that wait, so I check myGen == gen again before writing. Otherwise the cached rows could overwrite fresher data. The error flag still gets set so the UI can signal the failure. Something must assign the cache before the screen appears, and the route entry now appears to set it on first show. A test should search for one customer, stop the server, change the search to another, and check that the cached match appears and the earlier one goes away.